If a maintenance item memo contains double quotes, the locally cached unsubmitted maintenance task probably cannot be read back correctly. The memo, such as 门锁"松动", should come back exactly as typed, so that a draft keeps what the worker entered.

The item model's toString builds a JSON-like object by hand from id, pid, pids, images, image_file, memo and result. That output is probably what ends up in the cached unsubmitted task under CurrentUser.本地缓存的当前用户未提交的维保任务. If a memo value is placed between quotes without escaping, an embedded quote ends the string early, and the cached text is no longer valid JSON. The fix should produce real JSON, through a serializer or proper escaping, and not strip quotes, since users type them on purpose.

The existing TaskTest already fills in memos for items 0 and 1 and parses the stored array back. I extend it by giving the third item (index 2) the memo 门锁"松动" and asserting that stored.get(2) returns the same string as its memo. Putting it on item 2 also checks that the images entry of that item still parses next to the new memo.